The client renderers spell out full-circle angles as raw float literals scattered through the code. In this infuser renderer, the ember swirl, the burst sparks and the expanding burst ring all use 6.2831853f, while other screens and world renderers write 6.2831855f. The mismatched magic numbers are hard to read and easy to mistype. The aim is one shared, named "two pi" used everywhere, with the visuals left exactly as they are today.

In the infuser's render pass, each ember's base angle and each of the 18 burst sparks' angles come from GlowDraw.noise scaled by the literal 6.2831853f. The same literal is the sweep passed to GlowDraw.ring for the expanding burst ring. Elsewhere, StellarRiteScreen, ColliderScreen, TeslaRiteScreen and PhoenixForgeWorldRenderer write 6.2831855f. That spelling drift is the problem. A reader cannot tell at a glance that both mean a full turn, and the next person could mistype a digit. I believe both literals round to the same nearest float to 2π, so this is about clarity rather than a behaviour fix.

The file already uses net.minecraft.util.Mth for cos and sin, so Mth.TWO_PI is the natural constant to use, and it needs no new import. Defining a local TAU field in each class would just move the duplication around. GlowDraw could hold its own constant, but the other files don't all go through GlowDraw, while Mth is common to all of them. I am assuming Mth.TWO_PI is the float form of 2π. If it differed from the old literal even slightly, the ring's closing segment could leave a gap or overlap, so I should confirm its value.

The other renderers and screens get the same swap so nothing still spells out the literal by hand. A check that Mth.TWO_PI equals 6.2831853f as a float would pin down that the embers, sparks and ring render unchanged. Beyond that, a visual spot-check of a burst is enough.